The widget composables return L3.h_2.a as their "no result" value. That opaque reference hides the fact that it is just Kotlin's Unit. The returns across the widget package should use the standard Unit value so the code reads plainly and does not depend on an unclear alias.

LabelText.d switches on kind. In both branches it either renders the text or calls D() on the composer, then returns L3.h_2.a. Many sibling classes in the package do the same: TitleSpacer, TaskListContent2, ItemRow, TimeRow and others. TodayFetcher even passes L3.h_2.a into n(). The value is probably the Unit singleton under an unclear name. Callers treat the return as nothing, so spelling it as Unit.INSTANCE with an import of kotlin.Unit changes readability, not behaviour.

I could write a local constant or a shared helper for the return value. Referencing kotlin.Unit directly is simpler and makes the intent obvious. Every file that returns L3.h_2.a needs the same edit and import, including the comment in WidgetBodyLambda that names the value. I still need to confirm that L3.h_2.a really is Unit.INSTANCE, since any identity checks elsewhere would depend on that. A test should render each branch of LabelText and check that both return Unit.INSTANCE.